The test for the plague throwable says the projectile infects the mob it hits, but its target is a second player standing in front of the shooter. A player is not the kind of target the weapon is mainly for, so the test does not cover what its name claims. The test should instead hit an ordinary mod mob placed one block ahead and check the same things: the plague effect, damage, knockback, no stuck arrow and the projectile gone.

Right now thePlagueProjectileInfectsTheMobItHits builds the target with Game.newPlayer at 0, 64, 1, fires a PestilencialanzableItem projectile from the player at the origin, ticks once, and then checks five things. The target has the PestilenciaPotionEffect, its health is 18, it is pushed along positive z, and it has no arrows stuck in it. The projectile must also be gone from the world. The comment explains the damage as speed 1 times damage 2. Using a player as the target is probably a shortcut, since there is a helper for it. But players can differ from mobs in how they take effects and damage, so the test does not really show a mob being hit.

I'll build a CaminanteOseoEntity.CustomEntity from CaminanteOseoEntity.entity in the same world. I'll place it at 0, 64, 1 with zero yaw and pitch using func_70012_b, and add it with func_217376_c. The field type becomes LivingEntity, which still offers the effect list, health, motion and stuck-arrow count that the asserts use. That needs imports for the entity class and LivingEntity. I'm choosing an existing mod mob over a vanilla one so that any custom attributes of that entity are exercised too.

The damage stays 2, so the expected health becomes 22. That probably means this mob starts at 24 health, not the player's 20, and I'll check its attributes before settling on the number. The knockback, zero-arrows and projectile-removal checks stay as they are. They should pin down that the hit reaches a non-player target the same way.